The service-info list callback no longer compiles. Its unqualified references to serviceInfoMap do not resolve now that the callback is a separate private class and not inside the cloud-storage service manager. The callback should keep updating the manager's shared service-info cache exactly as before.

ServiceInfoListCallback handles a successful response (i == 0) in two steps. First it clears the in-use flag on every cached entry. Then it stores each returned service under (cloudDeviceID, channelID) and marks it as used. Entries missing from the list stay in the cache but are flagged unused. The code names serviceInfoMap without a qualifier, which only resolves from inside CloudStorageServiceManagerImpl. A standalone private class cannot see it, so the reference breaks. ServiceInfoResponseCallback has the same problem.

The smallest fix is to qualify every access as CloudStorageServiceManagerImpl.serviceInfoMap. The alternative is to pass the map in through the constructor, but that splits ownership of the cache and changes the call sites, and I want neither. Qualifying means the map has to be reachable from this file, so its visibility probably needs checking. I keep the write-then-read-back order so callers still get the cached instance. A test should check that entries absent from the list stay cached with the flag set to false, and that listed entries end up cached with the flag set to true.